Several shared helpers have names that say something other than what they do. The country check is named for China and Iran, but it returns true when the user is outside the restricted countries, and that result decides whether the rating prompt appears. The millisecond-to-clock formatter, the analytics instance, a navigation variant and a boolean parameter have unclear names too. I want honest names and no needless temporaries, with behaviour left exactly as it is, so callers are easier to read.

The splash fragment assigns the country check's result straight to SHOW_RATING_TO_USER in two places, each time through a throwaway local. Read literally, "isUserInChinaOrIran" being true would mean "don't show". The doc comment says the opposite: it returns true when the request or JSON parsing fails and false only when one of three codes is detected. I rename it to state the real meaning, "outside restricted countries". I don't invert its return value, because that would mean flipping every caller and could quietly change who sees the rating prompt. The fallback also stays as it is: a failed lookup still yields true.

In the same pass I rename the other unclear names. timeToMiliSeconds formats a duration, so it becomes formatMillisAsTime, and its doc example of 90061000 ms giving "25:01:01" still holds. analyticEvent becomes firebaseAnalytics, along with the comment on analyticsLock. runNavigate1 gets a name saying it checks at once on the calling thread. The isComeHere argument to checkPrivacyLinkFacebookEnable becomes enabled, and every named-argument call site has to change with it. I also drop small redundancies: the temporaries here, the duplicate mContext in the report fragment, and the extra toString in toJsonString, since Gson's toJson already returns a String. Callers of runNavigate1 still need a look. A test should confirm the formatter's output, including hours past 24, and that the country check still returns true on a failed request.